On the very first start, settings a user saves do not reliably come back at the next start. Only some of them get written, and the rest of the fresh settings store still reads back as nothing. A new store should hold the current defaults from the start, so any mix of saved and unsaved settings loads correctly.

When the record store is new, the code creates 22 records with addRecord(null, 0, 0), so every record is empty. Only what later goes through saveInt or saveBoolean gets real bytes. On the next start, the opened store goes through readInt and readBoolean for records 1, 13, 15, 17, 20 and 22. An empty record probably cannot be parsed. Because those reads sit in one try block with an empty catch, the first failure silently skips every read after it. So a user who saved only polling, limit and transport can lose those values, or fall back to odd ones.

I will give each new record a 4-byte zeroed buffer, so every record has a readable size. Then I will write the defaults already chosen above into the records that are read back: n, b, alertsEnabled, showStatus, saveHistory and volume. Zeroes alone are not enough, because zero or false is not every setting's default. The test should save some settings, drop the singleton, load it again and check that the values come back. It should also check that Reset restores the default.